The wood kit exposes its tree feature as a wildcard `Feature<*>`. Code that places trees in worldgen therefore has to do an unchecked cast and suppress the warning. The kit should expose the tree feature with its real type, so callers use it directly and type-safely.

Today `WoodItemKit.feature` is declared as `Feature<*>` and returns `register.feature.get()`. The doc comment says the value is also a BlockGenerator that farming uses to grow the tree. Because the type is erased to a wildcard, `FeatureLibrary.trees` casts each kit's feature to `Feature<NoneFeatureConfiguration>` under `@Suppress("UNCHECKED_CAST")` before passing it to `surface`. That cast only holds by convention. If the registered feature's configuration type ever changed, the compiler would not notice.

I'll give the property the concrete type `RSMCTreeFeature` and swap the generic `Feature` import for it. Then the cast and its suppression in `FeatureLibrary` can go. That works only if the register's feature entry is itself typed as `RSMCTreeFeature`, and if that class is probably a `Feature<NoneFeatureConfiguration>` that `surface` accepts. Both need a check in the registration code. Narrowing the getter's type is preferable to keeping a wildcard plus a cast at every call site. Farming code that reads `feature` as a block generator needs a look too, but a narrower type shouldn't break it. A test should confirm that the tree features still register and place correctly for every wood kit.